The DPI setters on the recognizers hardcode the 100–400 range in their @IntRange annotations, separately from the runtime check in DpiOptionsUtils. The two can drift apart. The lint hint should always match the range that is actually enforced, in one place.

Right now setFullDocumentImageDpi and setSignatureImageDpi in MyKadBackRecognizer carry @IntRange(from = 100, to = 400). The UAE ID front and back recognizers spell the same range as 100L and 400L. At runtime each setter calls DpiOptionsUtils.checkDpiRange(dpi) before the native setter, and @IntRange itself only feeds lint. So the bounds exist in two forms: literals in annotations and whatever checkDpiRange compares against. If someone changes the limits in one place, lint will quietly accept or flag values that do not match runtime behaviour.

I'll point the annotations at named constants on DpiOptionsUtils, MIN_DPI and MAX_DPI. Those constants must be compile-time constants to be legal in an annotation, so they need to be static final long or int literals. checkDpiRange should probably compare against the same constants, and I need to confirm that. I'm updating every DPI setter I can find, including the UAE ones, and leaving the doc text saying 100 - 400 as it is. A test could assert that checkDpiRange accepts MIN_DPI and MAX_DPI and rejects MIN_DPI - 1 and MAX_DPI + 1.